Across the app, calls to Logger.log pass bare integers such as 3 and 5 as the log level. Readers have to know that these match Android's priority values. The goal is for every call site to state its level by a readable name, with no change in what gets logged or at what priority.

In FeedDelegateOld.bindComments, a null comment list is logged with Logger.log(3, post.toString()). The 3 is a magic number. It only has meaning because it equals Android's DEBUG priority, and the same pattern runs through the other delegates, AuthInterceptor (which also uses 5), NeighborhoodFragment and ChatHelper. I can add a named constant inside Logger, but the platform already defines android.util.Log.DEBUG and Log.WARN. Using those avoids a second source of truth, probably still matches whatever Logger does with the level, and costs only an import of android.util.Log in each file.

This is a swap to an equal compile-time constant, so behaviour stays the same. The null check, the visibility flag and the message text do not change. In this file I add the import and change the single call. Any file not yet importing Log needs the import, or it fails to compile. A test that checks the level Logger receives, and expects DEBUG here, would confirm nothing moved.